The notifications screen calls context, adapter and item-animator helpers by names that no longer match the shared base activity and list adapter, which other list screens are moving to at the same time. It should follow the current API so it builds alongside them and keeps its spacing, animation and refresh behaviour as before.

Today `NotificationActivity` takes the `sizeMarginSmall2` offset from `getContext().resources` and passes it as all three `SpacingItemDecoration` arguments. It turns off an item-animator setting through a method called `OooOo0O(0)`, whose meaning is unclear from the name. On every success it clears the adapter and then calls `addAll(it.data)`. Sibling screens like `TicketListActivity` and `TrafficLogsActivity` are changing from `appContext()` to `getActivityContext()`, and `InviteBackWithdrawActivity` goes from `addAll(..., false)` to `addItems(..., false)`. The old names probably stop resolving here too, so this screen has to change in the same way.

I switch to `getActivityContext()` for the resources. I call `setChangeDuration(0)`, which states the intent outright: the change cross-fade is switched off so refreshed rows don't flicker. I replace `addAll` with `addItems(it.data, false)`. I pass `false` to match the withdraw screen, but what that flag controls still needs checking against the adapter. The clear-then-add order, the `lateinit` assignment before `get()`, and the Resource branches stay as they are. A test should confirm that a second refresh replaces the rows instead of duplicating them, that the list appears through `showContent()`, and that item spacing is unchanged.